In the area picker, the thin blank strip above the province list should act as padding only. Tapping it must select nothing and must not break the picker. The user should still be able to choose a province, then a city, and get a result. This behaviour needs a regression test.

The province list in SelectAddressActivity probably carries a 9dp spacer as its first child, above the real rows. That makes child 0 a non-data view. An item-click handler that maps list position straight to the province data could treat a tap there as a province, or index past it. I am not changing the picker itself. I want a test that pins the behaviour, because the existing tests only cover search. The test builds the activity and finds the ListView by R.id.listview in the first fragment. It waits until more than one child exists, taps child 0 and idles the main looper briefly so any stray click or fragment change can land.

The test then has to prove the picker is still usable after the strip tap. It taps "广东省" and then "广州市" and asserts that the activity result is RESULT_OK. If the strip tap had opened a wrong city list or crashed, the row lookups or the result check fail. The test probably reuses tapRow, Screens.tap and TestApp.await from this class. The imports for ListView, Looper, Duration, Activity, assertEquals and shadowOf still need a check.